The mod's test class lists the ten block names twice. One copy is a hard-coded name array used by the model check. The other is a name-to-block map built inside the registration test. They can drift apart: adding or renaming a block in one place but not the other leaves a test quietly checking the wrong set. I want one shared list of names and block holders for the whole test class, filled once after the mod loads, so every test covers exactly the same ten blocks.

Right now the class holds a static `NAMES` array of ten strings. `eachItemHasItsModelAndNoneIsMissing` loops over that array. `loadingRegistersTheTenBlocksAndItemsIntoTheTab` separately builds a local `LinkedHashMap` from the same names to the `block` fields of the `MCreator*` holder classes. The names are written out twice, and nothing forces the two copies to agree.

I'll turn the map into a static `holders` field. It gets filled in the static setup method right after `loadErrors` is captured, by which point the mod has loaded and the holder `block` fields should be set. Reading them any earlier would probably give nulls. The registration test keeps asserting the registry sizes and then loops over `holders.entrySet()` as before. The model test loops over `holders.keySet()` in place of `NAMES`. I'm keeping `LinkedHashMap` so keys come out in the same order as the old array, which keeps iteration and failure messages predictable. I could instead keep `NAMES` and build the map from it, but the block references can't be derived from the strings, so the map has to list every pair anyway. Making it the single source is simpler.

One thing to watch: because the map is static and filled during setup, a failure while filling the map now shows up in setup, not inside one test. That seems acceptable. The tests themselves don't change what they check: ten blocks and ten items registered, each holder found in the tab, and each item's custom model location equal to `tree_ores_mod:<name>#inventory`.